The frame server's address is hard-coded in several places: the constants class and literal URLs inside the frame-selection and image-editing screens. Pointing the app at a different server means editing every copy. I want one configurable server address, with the current one as the default, so every frame request follows it.

Right now Constant holds two independent literals. One is FRAMES, the full category-images URL. The other is Common_frame, the bare base URL. SelectFrameActivity and EditImageActivity each repeat the same address inline instead of using either constant. So the host exists in four spots and can drift. I'll make Common_frame the single source by reading System.getProperty("frame.server") and falling back to the existing address. I'll build FRAMES from Common_frame plus the "draw/getcategoryimages?categoryCode=photoframe" path. Because static initializers run in textual order, Common_frame has to be declared before FRAMES, or FRAMES's simple-name forward reference to Common_frame would not compile.

Both activities need to switch their literals to Constant.FRAMES and Constant.Common_frame. EditImageActivity appends the frame path to the base, so the configured value must keep its trailing slash. A test should check two things. With no property set, the derived URLs should equal today's strings. With a property set before the class loads, FRAMES should start with the supplied base.